When PurchasedBundleApiModel turns into a PurchasedBundleEntity, its coin shares go through the shared CurrencyEntityMapper. Each share model should instead convert itself into a coin entity. That removes a dependency on a mapper this module should not need and matches how the bundle entities now map their coins.

Right now toEntity() builds the PurchasedBundleEntity from id, bundleId, the two statuses defaulted to empty strings when null, and CurrencyEntityMapper.toEntities(coins) for the share list. The mapper is the only reason for that import. The related BundleEntity is moving its coins to coinEntities.map { it.toDomain() }, so this mapping should follow the same pattern: coins.map { it.toEntity() }. This probably relies on each share API model being a BaseApiModel with its own toEntity(), which I still need to check. I keep the status defaulting as it is, fix the KDoc so it no longer names the mapper, and drop the import.

An empty coins list should still map to an empty list of entities. Order should be preserved, and map guarantees that, while the old mapper's behaviour here is worth a second look. A test should cover null statuses becoming empty strings, and a list of shares mapping one to one, in order, to coin entities.